ComposedTransform and the composable lambdas around it are typed against a local ChatHost interface, even though the values they carry and combine are Compose UI modifiers. This mistyping makes the code misleading to read and forces casts or mismatches wherever real modifiers are passed in. They should work directly with the framework's Modifier type so that composition and chaining line up with Compose.

Right now ComposedTransform implements ChatHost and holds two ChatHost parts. In apply it folds the value through first and then hands the result to second. In matches it needs both parts to match and stops at the first mismatch. Its getters return ChatHost. The same interface appears as the modifier parameter and field in many composable lambdas, for example ComposeRenderLambda, RetainedContentLambda, ContentLambda4 and DialogContentLambda. ChatHost.Companion and ChatHost.INSTANCE are also used as the empty modifier, so ChatHost is really playing the role of androidx.compose.ui.Modifier under a misleading name. I could keep ChatHost and make it extend Modifier, but that leaves two names for one concept. I'd rather retype directly against Modifier.
So ComposedTransform will implement Modifier. Its fields, constructor, getters and override annotations all switch to Modifier, and the logic of apply, matches, equals and hashCode stays as it is. The callers need the same retyping: lambda fields and constructors, plus the empty-modifier references, which move to Modifier.Companion. Any remaining ChatHost uses still need a look. A test should confirm that outer is applied before inner and that matches short-circuits after the first part returns false.